The test phone helper can only decrypt a received message's content as a plain text message. Tests for cards, forwards and shared media need the decrypted JSON of any content type, so they can check what the app actually sent. That should be possible without duplicating the decryption logic.

Right now `open` on `Phone` does two jobs. It decrypts a `ChatMessage.Content`: if `getEncrypted()` is true it Signal-decrypts the hex body after dropping the first two characters, and otherwise it calls `AESUtil.aesDecryptString` with the conversation id. It then always parses the resulting JSON into a `TextMessage`. Card and forward payloads are not text messages, so mapping them onto `TextMessage` would drop their fields. The new card and forward job tests, which use `JsonParser`, need the raw decrypted string.

I'll move the decryption into a separate method that returns the JSON string. `open` will call that method and parse the result with Gson, so existing callers keep exactly the same behavior. I'm keeping decryption in one place rather than copying the Signal/AES branch into each test. The encrypted and plain-AES paths should stay as they are. A test should show that a card message read back on a friend's phone yields JSON with the card fields intact.